The play button on the full symptom view shows the wrong icon for the large-text setting. With large text off it shows the app's own play image, and with it on it shows the small system icon. The large-text choice should get the app's play image and normal text the system icon, as on the other screens.

When the start image is made visible, it is chosen from XLTxtSize. "No" currently sets R.mipmap.play and "Yes" sets android.R.drawable.ic_media_play. The header screen SHeader3Activity uses android.R.drawable.ic_media_play for "No". So this screen has the two branches the wrong way round, and users with large text get the small system icon. The fix is simply to swap the two resources. I am not restructuring the checks into an if/else or a shared helper, because that would change more than the bug needs.

The existing comment still holds. XLTxtSize holds "Yes" or "No", and any other value keeps whatever image the layout defines, so that fallthrough stays as it is. I should probably look at the other screens that read XLTxtSize to make sure they follow the same mapping. A check should confirm three things: "Yes" shows R.mipmap.play, "No" shows the system play icon, and an unexpected value leaves the layout image alone.